Several adapters hard-code 2.6 as the divisor that sizes horizontally scrolling items against the screen width. Other screens repeat similar bare numbers. The item-width divisor should live in one shared place so the adapters stay consistent and can be tuned together.

Right now ProductListHorizontalAdapter sets each inflated item_home_bestselling view's width to metrics.widthPixels divided by the literal 2.6, truncated with toInt. That gives roughly 2.6 items across the screen. RecommendProductAdapter does the same thing with its own copy of 2.6. If someone changes one copy and forgets the other, the two carousels drift apart. I'll replace the literal with a named value in the existing Constants object under utils and import it here. Elsewhere I'm doing the same for sign-up type, device type, primary address and order status codes.

The constant has to stay a floating-point 2.6. If it were declared as an Int, the division would change, so the computed widths would no longer match today's. The toInt truncation stays as it is. A test should check that an item's width at a known screen width is unchanged, and that both adapters give the same result.